In the background service that checks the SMS queue, the value used as the notification's identifier is named as if it were a queue code. Anyone reading the service would think it relates to the queue itself, when it only labels the status notification that the service posts and later replaces. The variable should be renamed to say what it really is, so future work on notifications or the queue is not misled. Behaviour must stay exactly the same.

Right now `_queue_code` is a static int that `_process_globals` sets once from `(int) DateTime.getNow()`. Its only use is as the id passed to `_notification1.Notify(processBA, _queue_code)` on the success path, just before the service reschedules itself with `StartServiceAtExact` after `_delay_after_success`. It never touches the queue data, so the name suggests a meaning it does not have. Calling it `_notification_id` matches how it is used. Since the value is fixed per process, every Notify call in that process uses the same id, so a later notification replaces the earlier one and does not pile up. The rename keeps that.

This is only a rename. The initializer, the int cast and the retry delays all stay as they are. I rename the declaration, the assignment in `_process_globals` and the Notify argument together so nothing keeps the old name. I also need to check that nothing else in the project, such as another module or the source script this Java comes from, reads `service_check_queue._queue_code`. If something does, it has to change too, or the build breaks. There is no new logic to cover with a test. A quick manual check is enough: after two successful runs the status notification is updated in place and does not appear twice.